The shop panel's key handling recognises the number keys only by raw integers such as 50, 56, 52, 54 and 53, and a comment has to explain which keypad keys they are. This makes the navigation and confirm logic hard to read and easy to get wrong when editing. The same literals appear in the other screens that handle input. I want the shop's key handling to name these keys as the standard MIDP keypad keys, consistently with the rest of the game's input code. Shop behaviour must stay exactly the same for every key, including the device soft keys.

Right now ShopPanel's key handler works in nested switch statements. In the tab menu (state 0), -1 or 50 moves tabIndex back, -2 or 56 moves it forward, and -6, -5 or 53 act on the chosen tab. A comment says that 50, 56, 52, 54 and 53 are Canvas.KEY_NUM2, 8, 4, 6 and 5. In the buy grid and the sell grid, -4 or 54 and -3 or 52 move the cursor over 15 slots, wrapping at 14 and 0. In the buy and sell count entry, the same keys change buyCount or sellCount, and 53 together with -5 and -6 confirms. None of this logic is wrong. The trouble is only that every number-key case is a bare integer, so a reader has to check the comment, or know the MIDP key codes, to follow it.

MIDP already defines these codes as public static final ints on javax.microedition.lcdui.Canvas, and KEY_NUM0 through KEY_NUM9 are the ASCII digit values. So KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Since they are compile-time constants, I can use them directly as case labels. The generated switch is the same, and nothing changes at runtime. I will import Canvas and replace each number-key literal with its named constant. Once the code names the keys itself, the comment that maps numbers to keys is redundant. I will keep only the useful part, that tabIndex cycles through 0 to 2.

I could add my own constants in a game utility class, or write a small helper that maps key codes to actions. But the platform names already exist and mean exactly these keys, and an abstraction layer would be a larger change than readability calls for. I am leaving the negative codes -1 through -7 as literals. They are device-specific soft keys and directional codes, not Canvas constants, and Canvas has no portable name for them. Renaming them would need a separate decision about which handset they target. Game extends Canvas and can write KEY_NUM5 without a prefix. ShopPanel does not extend Canvas, so it has to qualify the name as Canvas.KEY_NUM5.

There are some edge cases to check. Each switch must still compile with distinct labels. The negative codes and the 48 to 57 range do not overlap, and I am swapping one-for-one, so no duplicate labels appear and no fall-through grouping changes. For example, KEY_NUM5 stays grouped with -5 and -6 in every confirm block, and the -7 handling elsewhere is untouched. I also need to get each mapping exactly right, because a slip from KEY_NUM4 to KEY_NUM6 would quietly reverse the cursor direction.

This should be consistent across the game. MainMenuScreen, Game's title-screen handling and Scene all use the same raw literals, including 49, 51, 55, 57, 48 and 42 for shops, scene change and the party menu. Those should be converted in the same pass, so that no input handler is left with bare digits. Scene's 42 becomes KEY_STAR. Everything else should probably be checked for stray numeric key codes too.

Since behaviour must not change, a test should drive ShopPanel's key handler with both the numeric codes and the soft-key codes. It should confirm the same results: tabIndex wraps across 0 to 2, cursor wraps between 0 and 14 in both grids, buyCount and sellCount step and clamp at zero, and the confirm keys still lead to buying, selling and leaving the shop. A simple assertion that the Canvas constants equal 50, 52, 53, 54 and 56 would also pin down the equivalence.